Several fragments call setErrorType on their empty layouts with bare integers such as 25, 9, 4, 2 and 1. A reader cannot tell which state each call shows, and a wrong number is easy to slip in. These calls should name the state they mean, so the intent is readable.

In NewsFragment.showLoading, when ConfigUtils.isLoadingOverlayEnabled() is true, the code makes nestedScrollView visible and calls emptyLayout.setErrorType(25), then returns without calling super.showLoading(). The only hints that 25 means a loading overlay are the surrounding comment and the name of the isLoadingOverlayEnabled flag. The same pattern repeats elsewhere: 9 for no data, 4 to hide the layout, 2 for network loading, 1 for network error. The named constants on EmptyLayout (LOADING_OVERLAY, NODATA, HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR) probably already exist for this, so I import EmptyLayout and use them instead of defining local aliases in each fragment.

This only works if each constant holds exactly the number it replaces. I still need to confirm that LOADING_OVERLAY equals 25 and that the other constants match their numbers too. Otherwise this quietly changes behavior. The control flow stays identical, including the early return. No new test is needed beyond checking that the overlay still shows when the flag is enabled.